The comments in the bouncing enemy class name methods and fields that do not exist. They mention onPreUpdate, tickRespawn and speed7, while the code uses kick, loseHitPoint and velocityX. Anyone reading the collision-filter note, the constructor, or the onHit stun and launch logic is sent looking for identifiers that aren't there. The comments should name the real members so the class can be read and maintained without guessing. Code behaviour must stay the same.

Several comments in this class point at the wrong identifiers. The filter note says maskBits and categoryBits are written to every fixture in onPreUpdate. The constructor note explains speed as the negated value of "speed7", but the code assigns speed=-velocityX. In onHit, a comment says tickRespawn runs first, yet the call just below is loseHitPoint under hitPoints>1. The last-frame branch says a hit launches the enemy via onPreUpdate. The stun branch claims the x velocity is kept in speed7, though the line beneath stores body.getLinearVelocity().x into velocityX. The code itself is probably correct. Only the prose is stale.

My fix is to rewrite each comment so it names the member it actually describes: velocityX, loseHitPoint, and kick for where the filter bits are applied and the launch happens. I could delete the comments instead, but the ones about the 459 mask, the negated speed, and stunning on the last frame carry real intent. Correcting them keeps that intent.

The walking enemy class has the same stale comments (onPreUpdate, speed8, a "timer" tick, bounceCount times gravity), so I'll fix it too. No executable statement changes. There is nothing to test beyond checking that both classes still compile. I also want to confirm that kick really writes the filter bits to the fixtures before I rely on that wording, which still needs a look.